The default Wi-Fi provisioning screen keeps its own private code for joining a device's open access point, finding the device's address from the gateway, making plain HTTP GETs to it, sending the home network, token and server settings, and trimming quotes off SSIDs. A new step-by-step provisioning flow needs exactly the same behaviour, and copying it again would leave two versions drifting apart. The default screen should rely on one shared implementation that both flows use, with no visible change for users. One exception: a network entry whose activation fails should not be left behind on the phone.

Today DefaultWiFiProvisioningActivity does all the device talk itself. getDeviceUrl reads the DHCP gateway from wifiManager, turns the int into a dotted address low byte first, and falls back to http://192.168.4.1 when there is no manager, no DHCP info or a zero gateway. httpGet opens a connection with 10000 ms connect and read timeouts and returns the body only on HTTP 200, otherwise null. sendConfig builds the /config URL with Uri.encode on the main thread, and readBoardInfo fetches /board_info.json. joinDeviceNetwork adds an open WifiConfiguration with the SSID in quotes, and the SSID helper removes surrounding quotes when the string is longer than one character.

The step-by-step flow I am adding in BaseProvisioningActivity needs every one of these pieces. I could make the default screen extend that base class, but its structure and callbacks are different, and forcing it into the tick-driven phase model would be a rewrite with its own risks. So I am moving the stateless parts into a final ProvisioningUtils class with static methods (joinOpenNetwork, getDeviceUrl, sendConfig, httpGet) and keeping each activity's state where it is. Quote trimming goes into a static BaseProvisioningActivity.formatSsid, since the base class is where the SSID work of the new flow happens. The default screen still does its own UNKNOWN_SSID and null check before calling it, and I need to confirm that formatSsid keeps the same length-greater-than-one rule so a lone quote character is not cut down to an empty string.

One behaviour changes on purpose. Before, when addNetwork worked but enableNetwork failed, the id stayed in deviceNetworkId and the method returned false, so the entry stayed on the phone until the leave step ran. joinOpenNetwork now removes that network itself and returns -1, so the caller only stores an id the phone actually switched to. The default screen then checks deviceNetworkId != -1, which gives the same true or false result as before. The leave step stays as it is and does nothing when the id is -1. Null wifiManager or null deviceSsid still give failure, because the helper returns -1 for both.

sendConfig now builds its URL inside the executor task instead of on the main thread. That is why I take the account as a final User before posting, so the background code does not call getApp(). homeSsid, homePassword and deviceToken are read when the helper runs. This is probably harmless, because nothing should change them while the send is in progress, but I will check that. The encoding is unchanged: empty host when the user or the server is null, port 0 when there is no user, and success means httpGet returned something other than null.

In this file I also drop the imports that are now unused: Uri, WifiConfiguration, and the java.io and java.net classes. I add the imports for ProvisioningUtils and BaseProvisioningActivity. The private getDeviceUrl and httpGet are removed completely, so the two flows cannot drift apart again. Any other caller of these private helpers in the project would break the build, which makes missed callers easy to find.

Tests should cover the following. getDeviceUrl turns a known gateway int into the right dotted address, and returns the fallback for zero or a null manager. sendConfig encodes special characters in the SSID and password and handles a null user and a null server. httpGet returns null on a non-200 answer and on an IOException. joinOpenNetwork returns -1 and removes the added network when enableNetwork fails, returns -1 without touching anything when given nulls, and turns Wi-Fi on when it is off. formatSsid strips matching quotes and leaves a single quote character as it is.